When the launcher reaches the camera grid under Robolectric, it tells each surface view its surface exists. Nothing else happens: frames the media views draw are not kept, so neither the launcher nor a test can tell whether a camera is actually streaming or what it drew. This surface setup also lives only inside the launcher. I want each camera media view to get a surface whose drawing lands in an image that can be inspected and counted, and I want tests to be able to set that up themselves. That lets streaming be checked rather than just assumed.

Today the launcher has a private createSurfaces helper. It walks the decor view and finds every SurfaceView that is also a SurfaceHolder.Callback. On each one it calls surfaceCreated and surfaceChanged, passing the view's own getHolder(). The size it passes is at least 320 by 240 (the larger of the laid-out size and those numbers). Under Robolectric that holder has no real surface behind it. Whatever a media view draws through it is probably dropped, and nothing records that a frame was posted. The callbacks fire, but the result can't be observed, and the helper can't be reached from other tests.

I'll move this into a shared class in the views package that implements SurfaceHolder itself. lockCanvas returns a Canvas over a bitmap (the "screen"). unlockCanvasAndPost increments a posted counter. getSurfaceFrame reports the bitmap's bounds. Driving the real holder harder is not the way: the view draws through its own holder field, so the fix is to swap in a holder that does something. For that reason the helper targets BaseSecurityMediaView specifically and not any SurfaceView callback. It assigns m_surfaceHolder, calls setEstimatedSize, then surfaceCreated and surfaceChanged with the fake holder. A recursive createAll keeps the launcher's tree walk. The launcher then calls it with 320 by 240 and drops its own helper and the SurfaceView import.

Some edge cases. Sizing is now fixed at the given width and height, not the larger of layout size and 320 by 240. That's fine, since the bitmap defines the screen. Other SurfaceView callbacks in the tree are no longer touched; the grid's media views are the ones that matter here. getSurface returns null, so any code that needs a real Surface will still need a look. The other holder methods are no-ops. While I'm in the launcher, I'll import BaseSecurityMediaView so the dump code stops spelling out the fully qualified name. Separately, the test application's teardown should only destroy ImageLoader when it has been initialised, which probably avoids a failure in runs that never start it.

A test should create the surface for a single media view and start it streaming. It should then assert that posted rises above zero and that the bitmap is no longer blank. It should also check that createAll reaches media views nested inside view groups.